The bulk deals list on the stock details screen misbehaves in a few situations. If the user leaves the tab and comes back, the recreated list does not start again from the first page. Results can keep arriving after the view is gone, because they outlive the fragment's view. When a later page fails to load, or the device is offline while scrolling, the loading row stays on screen and paging stalls for good. The list should restart cleanly on each new view, and a failed later page should be retried on the next scroll.

Right now the fragment observes the LiveData from getBulkDealData with requireActivity() as the lifecycle owner. Each call registers an observer that lives as long as the activity, so after the view is destroyed and recreated, old observers still fire and touch a binding and adapter that belong to a dead view. The paging fields page, isLoading and reachedEnd are also kept on the fragment instance. They survive view recreation, so the first load of a fresh view asks for whatever page the old view had reached. I'll switch the observer to viewLifecycleOwner and reset those three fields just before setupRecyclerView and loadBulkDeals(false).

The stall on a later page comes from the ERROR branch. For a reload it does nothing, so the adapter's loading row stays, isLoading stays true, and page has already moved ahead. When the connection check fails, only the check_connection message appears. For a reload there I'll remove the loading row with removeLoadingItem, clear isLoading, and step page back so the next scroll asks for the same page again. In the offline branch I'll clear isLoading and decrement page. That branch probably runs before any loading row is added, so I should check when the scroll listener adds it. I'm not adding a retry button, to keep the scroll-driven flow the sibling fragments use.

The same fix is needed in the other paged fragments (insider, news, block deals), and they are being changed to match. Tests should cover three things. Recreating the view reloads page 1. A failed reload leaves the rows, removes the footer, and refetches the same page. An offline reload leaves page where it was before the scroll.